Our DAO lookup methods cast the result of MongoUtil.getBeanById and MongoUtil.getBean back to the entity type, even though the entity class is already passed in. These casts add noise, trigger redundant-cast warnings, and hide whether the helpers are properly typed. I'd like the AppServiceCategory DAO, and the other Mongo-backed DAOs that follow the same pattern, to read their beans without these casts. Every lookup and existence check should behave exactly as it does today.

In this DAO, getById, getByNodeId and the two existence checks all call MongoUtil.getBeanById or MongoUtil.getBean with AppServiceCategoryEntry.class, then cast the result to AppServiceCategoryEntry. The helpers take a Class argument, so they probably return that type directly through a generic signature. That would make each cast redundant. It only adds clutter, and a cast like this could hide a real type mismatch if a helper's signature changed. I still want to confirm the exact return types in MongoUtil before relying on this.

The fix is to drop the casts and let the generic return type carry the entity through. I could silence the warnings or wrap the calls in a typed helper on MongoBaseDao. I'd rather not: the first keeps the noise, and the second adds a layer the call sites don't need. Runtime behaviour stays the same. The existence check that filters on categoryId and parentNodeId still tests doc == null and returns true when nothing matches. So does the check whose filter, when applicationIds is given, also matches applicationId against the comma-split list. getByNodeId still returns null for a missing node.

The same pattern shows up in other Mongo DAOs, such as the ETL rule, scheduler strategy and model config DAOs, and in BeanFactory.getBean lookups. Those need the same cleanup so the codebase stays consistent, and everything has to compile without the casts. Tests should pin down that getById and getByNodeId return the stored entry with its fields intact, and return null when nothing matches. They should also check that both existence checks return true when no document matches and false when one does.